Intent extra keys and action strings such as "total_profits", "taxes", "floating_rate", "deposit" and "operation" are typed as raw literals in every sender and receiver. A typo on either side silently yields a null list or object and a crash. The keys should be defined once and shared.

TableProfitFragment reads its list with getParcelableArrayList("total_profits") on a fresh start. The only link to the sender, ProfitGraphActivity.launch, is that both places happen to spell the literal the same way. The existing comment already warns that a missing extra leaves the list null and makes the sort throw. So a mismatched key fails only at runtime. The same pattern shows up for "taxes" in TaxesActivity, "floating_rate" in SetFloatingRateActivity and CalculationFragment, and the "deposit"/"operation" extras and action strings in OperationsFragment.

I'll move these into nested holders in a shared Const class, Const.Extra and Const.Action, so the compiler ties each put to its get. The alternative is a per-class public constant on each launching activity. That works for launch() pairs, but FLOATING_RATE is also used for the result intent, and the operation actions cross into other screens, so one shared place fits better. The values must stay byte-identical to the old literals. The action strings probably also appear in the manifest intent filters and still need a look there. A test should launch each screen through its launch() helper and check that the list arrives non-null.